The booking-manager list item doesn't build against the shared compose UI components. It imports UISwitchButton and Consumer2 from paths that no longer match where these live. It also calls the switch with parameter names the component doesn't accept. The item should compile again and toggle booking status, then hide or show it, exactly as it did.

UIBMMidazoListItem renders two UISwitchButton instances keyed on bookTimeInfo.status == 1. One forwards the new value to setStatusAndHide with hideConsumer, the other to setStatusAndShow with showConsumer. Today it imports UISwitchButton from com.telrerex.common.composeui and Consumer2 from a bare functions package. It passes enabled and onCheckedChange. Those references don't resolve against the switch's real signature, which takes checked, stateless and consumer. The same Consumer2 cleanup is happening across the codebase, where the alias points at io.reactivex.functions.Consumer. I'll follow that alias rather than invent another wrapper type.

So I'll point UISwitchButton at its com.dramedex.tf1.telrerex package. The clickable import stays where it is, though that probably deserves a check later. I'll swap enabled = true for stateless = true and rename the lambda to consumer, leaving its body alone. I'm assuming stateless = true means the switch shows the passed checked value instead of holding its own state. That would keep the existing comment about the consumer seeing the new value accurate, but I still need to confirm it. A test should check that toggling calls the hide and show paths with the flipped value, and that the switch re-renders from status after recomposition.